Theme colours across the app are looked up through opaque identifiers such as `i9.c_2.k`, `i9.c_2.r` and `c_2.r`. These names say nothing about their role, and that makes theming hard to follow and easy to get wrong. Every lookup should use the app's own readable, named theme attributes. Card headers, snackbars and chart marker icons must still resolve to the same themed colours.

In `BaseMarkerView.setTintedStartDrawable`, the start drawable is tinted with `context.getThemeColor(i9.c_2.k)`. The name is unclear and hides that this is the text colour. The same opaque `c_2` family is used in the record adapters to blend the tracking-point colour into the header background, and in the diary activities for snackbar background and text. I'm replacing each one with the app's `R` attributes: `R.attr.textColor` here, `R.attr.cardBackground` in the adapters, and `R.attr.snackbarBackground` and `R.attr.snackbarText` for snackbars. That means importing `app.oblanex.tracker.R` in this file and in others that lack it.

I'm keeping `getThemeColor` and its call shape unchanged, so only the attribute reference changes and the rendering logic stays as it is. The drawable is still placed in the relative start slot, so RTL behaviour is unaffected. I still need to check that each new attr is declared in the attrs resources and defined by every theme variant. Otherwise resolution fails at runtime. The resources test should be updated to resolve these four named attributes in place of the old `c_2` ones.